The sign-up-from-start test ends by checking only that the permissions step ("Improve the app") has left the screen. It never checks where the user lands next. After a completed sign-up, the start's detection should go on to the onboarding for the new user. The test should pin that down so a regression that leaves a blank screen, or lands somewhere else, gets caught.

Right now the test in SignUpFromStartTest waits until the consents reach the backend profile (analytics_tracking true). It then idles until "Improve the app" is no longer among the screen texts. That last condition is weak. Any screen other than the permissions step satisfies it, including an empty one or a wrong destination. The class comment says the completed sign-up hands back to the start's detection, and the next block for a brand-new user should be the onboarding. So the test should wait for that screen positively. I'll use screen.awaitTexts with "Welcome aboard" and "Book your ride and get going.", which I expect the onboarding's first page to show in this locale.

Once the onboarding texts are there, I'll also assert with assertFalse that "Improve the app" is gone. That keeps the original intent without a second idle loop, since the wait has already settled the UI. This needs the assertFalse import. The KDoc should also say that the detection opens the onboarding. No production code changes here. If the onboarding strings differ under the de-rDE qualifier, the awaited texts need a look, though the test already presses "Continue", which suggests English resources.